The splash screen in the utilities package still opens the old start dialog, `Inicio`, once its animation timer fires. The application's entry window is now `MenuPrincipal`, so the splash should hand off to that main menu. Otherwise users land on an outdated window, or the build breaks if `Inicio` no longer exists.

`GifAnimado` is a `JFrame` that paints an animated image. In `paint`, once `contador` reaches 1 after the first timer event, it draws the image at one and a half times its size. It then lazily creates a static dialog by calling `new Inicio(new JFrame(), true)` if the field is null. On later repaints it calls `setVisible(true)` on that dialog instead. The problem is just that the target window is `Inicio` and not `MenuPrincipal`.

The smallest fix is to change the import, the static field's type and the constructor call to `MenuPrincipal`, keeping the same lazy-create-then-show logic. I will keep the field name `inicio` to avoid touching anything else. This relies on `MenuPrincipal` having a constructor that takes a parent `JFrame` and a modal boolean, like `Inicio`'s. I still need to check that, and whether anything else still refers to `Inicio`. I will also reword the comment so it no longer names `Inicio`. A test should check that after the timer fires the splash opens `MenuPrincipal`, and that repeated repaints reuse one instance rather than creating new ones.